In the camera test harness, the X350 settings screen cannot show which light mode the camera is in. The night vision row should name the camera's current mode, such as auto. That needs the mode lists to be set up when the harness starts, as the app does.

The harness setup in X350Cameras starts the fake cloud, sets the application context through ContextHolder, and then runs AppContextProvider.init and the JAInitializer steps. Nothing in it fills the mode lists that ModeManager holds. The settings screen probably looks up the camera's reported mode value in those lists to get the label for the night vision row. With the lists empty, the row would likely have no right-hand text, or the wrong text, even when the device reports mode="auto".

My fix is to call ModeManager.initModes(context) right after ContextHolder.setContext. That way the lists exist before any screen asks for them, and the harness matches what app startup probably does. I prefer this to filling the lists inside each test, because every screen test then gets the same setup. The X350 setting-screen test needs two changes to cover it. Its 7003 reply gets mode="auto". It then checks that the frames_setting_item_night_vision_mode row shows the mode_auto string, which pins down both the lookup and the start-up setup.